The Euromillions QR-code request is hardwired to a mock JSON endpoint, and that endpoint is for an annuity QR code, not a Euromillions one. The address should be configurable like other app settings, so builds and tests can point it at the right server.

Right now the QR-code request method in EuromillionsWebRequests starts its StringBuilder from a literal mock URL ending in annuity_qrcode_mock.json. After that it calls addCommonArgs and builds the request. So every build hits that fixed mock no matter which environment it targets. The name also suggests it was copied from the annuity code. The Robolectric tests that run against a local StubServer on TestSupport.PORT can't redirect this call, because the address is compiled in.

I'll read the base URL from a string resource, R.string.euromillions_qrcode_url, through the activity that is already passed in. Then each flavour or test setup can supply its own value without code changes. That means adding the R import and defining the resource, which is probably per environment, wherever the other endpoint strings live. A test should check that the QR-code request goes to the configured address, with the common args still appended.